In the cart recommendation popup, the new-user-price promo block builds its synthetic promotion entry from variables named string1, string2 and string3. Nobody can tell which SkuPromo field each one fills. Give them names that show their role, so the code is easier to read and maintain, with no change in behaviour.

When newUserPrice is set, the adapter code in CartRecommendPopupWindow prepends a fake SkuPromo to promoList. It reads the same R.string.new_user_price resource three times into string1, string2 and string3, and passes them as the third, fifth and fourteenth positional constructor arguments. Nothing at the call site says what those slots mean. From their positions and how the promo is displayed, they are probably the icon text, the title and the promo name, so I'll call them promoIconText, promoTitle and promoName. I should confirm this against the SkuPromo declaration before settling on the names.

I considered folding the three into one variable, since the values are identical. Keeping three named values records which fields get the label and lets each change on its own later. Switching to named arguments would be clearer still, but it depends on the SkuPromo parameter names, which I'd need to check, so I'll keep the rename minimal. Values, argument order, the -99 marker and the list order stay the same. No new test is needed beyond the existing behaviour that the new-user label appears first.